The property-reference classes that pull the `data` list out of directory responses, such as the keywords one, are built on a local `PropertyAccessor` base. Their callers expect Kotlin's standard property references. Each of them should be a proper Kotlin property reference that carries the property name `data` as well as its owner and getter signature.

KeywordsProperty currently extends PropertyAccessor. Its constructor passes only the owner class and the getter signature "getData()Ljava/util/List;". The single INSTANCE is built against ListKeywordsResponse and is used by searchKeywords. Because the base never receives the property name, the reference does not carry one, and it is not a real kotlin.jvm.internal property reference. Other code, such as ListAlertsBinding, is also moving to hold these instances as PropertyReference1Impl and calls get on them. So every accessor has to be of that type, or those assignments will not compile.

I will switch the superclass to PropertyReference1Impl and call its four-argument constructor with the owner, the name "data", the same signature, and flags 0. I will keep the overridden get unchanged. The companion AllKeywordsProperty and the other list accessors need the same treatment, and whether any other class still relies on PropertyAccessor still needs a look. A test should check that INSTANCE.get on a ListKeywordsResponse returns its data list, and that the reference reports the name "data".